The streamer library has been reorganised: the camera controller, the preview view, and the state and error listener types now live under new names and packages. The SDK's live-streaming wrapper still refers to the old ones, so it no longer builds. It needs to work against the new library with the same behaviour as before: probing preview sizes, attaching the preview, pausing, releasing and reporting state.

The wrapper also offers no way to flip between front and rear cameras or to toggle the flashlight. App code needs both during a broadcast without reaching into the streamer internals.

Right now LiveStreamer imports `CameraController` from the streamer's audio package and `NetStateListener` from its net package. It holds a `YZBCameraPreview`. Its listener field is typed as `RtmpStreamer.StreamerStateListener`. On the camera helper it calls:
- `releaseCamera` and `pausePreview`
- `getSupportedPreviewSizes` and `getFrontCameraId`
- `configurePreview`

It attaches the preview through `streamer.setPreviewView`, and it reports state via `stateCallback.onStateChanged`. All of these names are gone from the reorganised library. The camera class is now `CameraManager` in the capture package, the preview is `CameraPreview` in the streamer package, and the streamer exposes `StateListener` plus the shared `ErrorListener`.

The fix is mostly a faithful rename:
- `releaseCamera` becomes `release`
- `pausePreview` becomes `stopPreview`
- `getSupportedPreviewSizes` becomes `getPreviewSizes`
- `getFrontCameraId` becomes `findFrontCameraId`
- `configurePreview` becomes `setPreviewConfig`, taking the same rear/front width and height and `DEFAULT_FRAME_RATE`

The size-probing flow keeps its structure: release, query rear sizes, cache them, release again, then probe the front camera only when its id is non-negative and reopen the rear one. I'm not restructuring that logic, only repointing it.

Preview attachment changes shape rather than just name. `CameraPreview.configure(CameraManager, RtmpStreamer)` now owns the wiring. It applies the streamer's settings to the camera, sets the preview display, starts the preview and registers itself as the surface callback. So `attachPreview` should hand `cameraHelper` and `streamer` to `preview.configure` instead of asking the streamer to take a view.

One edge case: `cameraHelper` can still be null if initialisation bailed out early. That is fine, because `configure` only touches the controller when it is non-null. It still adds the holder callback, though. The existing guard on `streamer` and `preview` being non-null stays.

For the new controls, `RtmpStreamer.switchCamera(CameraPreview)` is public. It already checks `findFrontCameraId() >= 0` before flipping `frontCamera` and delegating to the camera manager, so LiveStreamer can forward to it with only a null check on `streamer`.

The streamer's own `switchFlashlight` is protected, so I can't call it from this package. Instead I call `cameraHelper.toggleTorch()` directly, guarded by a null check. I wrap it in a try/catch that logs "Failed to switch flashlight of camera", the same message the streamer uses. Devices without a torch then don't crash the caller.

Other places need to follow:
- `StreamerEventHandler` has to implement `RtmpStreamer.StateListener`.
- `NetStateHandler` has to be assignable to `ErrorListener`; that class still needs a look.
- The state callback interface presumably now declares `onState`, and I need to confirm its definition matches before `notifyState` switches to it.
- YZBSdk's `setCameraPreview` has to accept `CameraPreview` so the type flows through to `setPreview`.

Tests should pin down the following:
- `attachPreview` configures the preview with the current camera manager and streamer, and does nothing when either `streamer` or `preview` is missing.
- `pause` stops the camera preview; `release` releases the camera and removes the preview's holder callback.
- The camera-switch call is a no-op without a streamer and otherwise reaches `RtmpStreamer.switchCamera` with the held preview.
- The flashlight toggle is a no-op without a camera manager and swallows exceptions thrown by `toggleTorch`.
- `notifyState` forwards the state integer unchanged through the renamed callback method.